The test helpers that tap list rows, dialog buttons and the message dialog's confirm button call performClick on the view directly. That fires the click listener even when the view is hidden, has zero size, sits off-screen, or is covered by something else, so a test can pass while a real user could never reach the control. Taps in tests should behave like a finger: land at the view's position on a phone-sized screen and go to whatever view is actually there. A tap on a view a user couldn't touch should fail the test with a clear message naming the view.

Today tapRow, tapInDialog and confirm all end in performClick. That call skips hit-testing entirely. Visibility, size, position and overlap are never checked, and the listener simply runs. So a row laid out at zero height, a confirm button pushed below the bottom of a dialog, or a button hidden behind another view still "works" in the tests. That is the gap I want to close.

I'll add one helper that taps the way a finger does. First it lays the window out again. There is already a relayout helper that I probably pass view.rootView to, and I assume it sizes the window to a phone screen; that's worth confirming. Then it finds the view's centre with getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and an ACTION_UP MotionEvent at that point to the root's dispatchTouchEvent, and finally calls idle. Dispatching to the root, not to the view, is the whole point. The framework then picks the target, so an overlapping view takes the tap instead, the way it would on a device. Calling onTouchEvent on the view itself would just repeat the performClick shortcut. I recycle each event after it is dispatched.

Before dispatching, I check that the view isShown and has positive width and height, and that its centre lies inside the root's width and height. When a check fails, the message names the view by its resource entry name. If the id has no entry, I fall back to toString, guarded with runCatching. Both events share the same uptime, which is enough for a click. A long-press threshold isn't involved. Overlap isn't caught by a check. It shows up as the wrong listener firing, so the test's own assertions have to notice it.

The three helpers switch over to tap. confirm can now pass findViewById straight through, because tap takes a View. Every existing test that uses these helpers will now exercise the real layout, so some may start failing where the layout is actually broken. Those failures are the point, and each needs a look. A test for the helper itself should show three things: tapping a GONE or zero-size view throws "takes no room", tapping a view laid out beyond the window throws "lies outside its window", and a view covered by a clickable sibling leaves its own listener unfired.